The screen that shows a reward ad, the draw-ad dialog, gets no reports of the ad's lifecycle. It never hears when the ad loads, fails, records an impression, is clicked or closes. It needs those events so it can react to them the way it does for interstitial ads.

Today BaseRewardAd holds an ActionCallback, plus the videoPlaying and destroyed flags. SimpleRewardAdListener logs clicks and calls callback?.W() on load and callback?.V() on failure. The showing screen has no way to subscribe. I add a nullable InterstitialAdListener property on BaseRewardAd with a setAdListener setter. SimpleRewardAdListener then forwards onLoaded, onFailed(error), onAdImpression, onAdClicked and onClosed to it. I reuse the existing interstitial listener interface rather than adding a new callback, so the dialog handles both ad kinds with one contract. Folding the events into ActionCallback would mix the dialog's concerns with the action handling.

The listener is nullable, so every call is safe-called and existing users are unaffected. On load it fires after the destroyed check. On close it fires before destroy(), so the dialog hears it before teardown. The impression call sits outside the DialogActionHandler cast, so it fires whatever the callback type. The dialog still has to call setAdListener. A test should check that each event reaches the listener, and that loads after destroy are not reported.